The match-center photos fragment casts `binding` to `FragmentMatchcenterPhotosBinding` even though the base class is already parameterised with that binding type. The cast is redundant and draws compiler warnings. It should be removed so the fragment code is cleaner and builds without "no cast needed" noise.

`MCPhotosFragment` extends `Hilt_MCPhotosFragment<FragmentMatchcenterPhotosBinding>`, so `binding` already has the generated binding type. In `initView`, `fragmentMatchcenterPhotosBinding` is assigned `binding as FragmentMatchcenterPhotosBinding`. The `viewDataBinding` getter returns the same cast expression. Kotlin flags both as useless casts. They also hint, wrongly, that `binding` might be some other type.

I'll drop the cast at both sites and use `binding` directly. The getter's declared return type is `ViewDataBinding`, and the generated binding should satisfy it, so nothing else in the getter needs to change. The other `MCPhotosFragment` source has the identical cast in its own `initView` and `viewDataBinding`, and I'll clean it the same way so the two stay consistent. Runtime behaviour does not change, because the cast could never fail. There is nothing new for a test to pin down, beyond the module compiling without the warnings and the photos screen still inflating and showing its progress indicator.